The SD card path lookup in SDCardUtils runs the "mount" command and reads its output, but it never closes the reader or ends the child process. Each call can leak a file handle and a process. Every call should release both, whether the lookup succeeds or hits an error.

Right now the method gets a Runtime, execs "mount", wraps the process's input stream in an InputStreamReader and a BufferedReader, and parses the lines to find a mount path. The IOException catch prints the trace and returns the default external storage path. Neither path closes bufReader, and nothing destroys the Process. Because proc is declared inside the try block, a cleanup block could not even reach it. If this runs repeatedly, the open pipe and the lingering process pile up.

I'll move the declaration of proc up next to bufReader, initialised to null, and add a finally block. It closes bufReader when it is non-null, swallowing any IOException from close, and calls proc.destroy() when proc is non-null. A finally block runs on both the early return in the catch and the normal fall-through, so one place covers both. Closing the BufferedReader also closes the wrapped stream. A test should check that the returned path is unchanged, both with a mount match and with the default fallback.